The sediment transport methods, including the Laursen-Copeland potential, are still built around a generic basin element rather than the basin's sediment manager. This leaves them inconsistent with the rest of the sediment code, which is moving to the sediment manager. The Laursen-Copeland constructors should take the basin's sediment manager instead, like the other transport methods.

Today LaursenCopelandPotential has two constructors. One takes a BasinElement plus a component code, and the other copies from a source instance onto a BasinElement. Both just hand that element to SedimentTransport. The base class is switching its stored basin reference, its getBasin accessor and both constructors over to hms.model.basin.SedimentManager. After that, passing a BasinElement to super no longer compiles. So this class has to follow: swap the import and change both constructor parameter types. The constructor bodies stay as they are. The base class fully qualifies the type because it also has a field of a differently packaged SedimentManager type. This class has no such clash, so a plain import works.

NoTransport, CohesiveTransport, Wilcock and Meyer-Peter-Mueller need the same treatment. Anything that constructs these transports, probably the factory or subbasin code, must now pass the sediment manager, and that still needs a look. A test should build a LaursenCopelandPotential from a sediment manager, copy it, and check that getBasin returns the manager it was built with.